When a caught exception has no message, the error logging in the Mine screen's catch blocks crashes the app instead of logging. This happens in the user-info, complaint/feedback and membership-card JSON handlers, and in similar handlers across other screens. Those failures should be logged without bringing down the app.

Each of these catch blocks passes `e.getMessage()` straight to `Log.e` (or `Log.i`) as the message. Many exceptions carry no message. A NullPointerException from null response data is the common case, and then `getMessage()` returns null. Android's `Log` rejects a null message with its own NullPointerException. The catch block meant to contain the failure then throws a new exception from inside the callback, which probably kills the app. I'm wrapping the value in `String.valueOf(...)` so a null message is logged as the text "null", and every handler keeps its existing fallback behaviour.

I considered switching to the overload that takes the throwable, which would also keep the stack trace. I'm keeping this a minimal, uniform fix across the other fragments, activities, popups and `Initialize` that share the pattern. In `MainActivity`, `e.getMessage()` also goes to `AliHaAdapter.addCustomInfo`; how that handles null still needs a look. A test should throw an exception with no message inside one of these handlers and check that it logs without crashing.